Uninitialized-state checks across the codebase call a throwing helper that sits in a generic app-utilities holder named after a Kotlin file. The helper should live in a clearly named checks home, and every caller should use it, so null-guard failures are easy to find and read.

Right now, when BalloonSpawnerScene finds aircraftsTask or balloonFactory null, it calls AppUtilsKt.throwUninitialized with the field name, and that call never returns. Dozens of other classes use the same pattern in their getters, for example CachedSession, ScriptAction, WallpaperEngine and GlRenderNode. Most of them put a throw null after the call so the compiler treats the path as terminating. This file, like MultipartFormUploadTask, has no trailing throw. It relies only on the helper throwing before aircraftsTask.spriteTree is read.

I'm moving the helper to Checks and changing every call site together rather than leaving a forwarding alias in AppUtilsKt, so no two entry points stay around. The behaviour has to stay exactly the same: it still throws, and the message still carries the same field-name strings. Imports in each file probably need a look. A test should confirm that a null aircraftsTask still throws and names "aircraftsTask".